The comment-submission code in the evaluation screen carries leftovers. Response handlers build JSONObjects that are never used, and they read fields such as msg and eventid that nothing consumes. A local copy of the comment URL is made only to be passed along, and the click listeners use the meaningless parameter name arg0. The same kind of clutter shows up in other activities and helpers. The wanted outcome is the same behaviour with this dead code gone, so the logic is easier to read and lint warnings stop hiding real problems.

In EstimateActivity, sendComment first checks that totalStarView, capabilityStarView and serviceStarView all have nonzero stars. If so, it copies Protocol.COMMENT_LAWYER into a local COMMENT_URL, fills postParam, shows the wait dialog and calls doRequestString. The result callback parses the JSON and reads err.code to decide what to do. Along the way it creates a fresh JSONObject, jobj, that is never touched, and reads msg and eventid, which none of the code following them uses. The anonymous listeners name their View parameter arg0.

This is a behaviour-preserving cleanup. I drop jobj, msg and eventid, pass Protocol.COMMENT_LAWYER straight to doRequestString, and rename arg0 to v. optString has no side effects, so removing those reads cannot change the flow. The only reads that matter are errorJOJ and code, and they stay as they are. I am deliberately not adding a null check on the "err" object or surfacing msg to the user. That would change behaviour, and the comment says a nonzero code keeps the screen open without a message. I keep this pass purely mechanical.

The same unused-JSONObject pattern exists in QuestionDetailActivity, LawyerEstimateDetailListActivity, UserEstimateViewActivity, UserInfoActivity and LawyerViewEstimateActivity. In UserEstimateViewActivity and LawyerViewEstimateActivity, where the variable is assigned later, I declare it at that assignment. MessageDataManager's getters can return the stored string directly. ImgPreviewAddContainer's onMeasure has unused MeasureSpec reads and a loop that does nothing, so those go too. There are no new tests to add. Existing behaviour should hold: a code-0 response still returns RESULT_OK, an unrated star view still only shows the toast, and the request still goes to the same URL with the same parameters.